Several methods on the telephony service interface take parameters with placeholder names: `firstFlag`, `secondFlag`, `flag`, `param1`, `param2`, `param3`. Callers of `answerCall`, `answerCallWithVideoMode`, `forwardCall`, `isVideoOnHold`, `makeCall`, `makeConsultantCall` and `makeVideoCall` cannot tell from the signatures what each boolean or string means. This makes it easy to pass arguments in the wrong slot. The parameters should carry descriptive names that state their purpose. The names must be consistent across the interface declaration, the proxy and the default implementation. Wire behavior and transaction codes must stay exactly as they are.

Today the `ITelephonyService` interface declares several methods whose parameters say nothing. `answerCall(boolean firstFlag, boolean secondFlag)` writes two ints to the parcel for transaction 19. `answerCallWithVideoMode(boolean flag, int videoMode)` uses transaction 20. `forwardCall(callId, target, flag)` uses 42 and `isVideoOnHold(callId, flag)` uses 28. The three call-creation methods take `param1..param3` and forward them as strings on transactions 15, 16 and 18. Someone reading a call site like `answerCall(true, false)` or `makeCall(uri, a, b, null)` has to dig into the service side to learn what each slot controls. Mixing up two same-typed arguments compiles without complaint.

The fix is a rename only. I give each parameter the meaning it carries. For answering, the first boolean decides whether an existing call is terminated and the second whether video is answered off, so they become `terminateExisting` and `answerVideoOff`. The flag in `answerCallWithVideoMode` gets the same meaning and the same name. `forwardCall`'s flag becomes `isConsultative`, and `isVideoOnHold`'s becomes `isRemote`. In the call builders the first extra string is the local SIP URI and becomes `localSipUri`. For `makeCall` and `makeVideoCall` the second is a `subject`. `makeCall`'s third becomes `dialingCommand`, and `makeConsultantCall`'s third becomes `sessionIdRecipient`. These meanings need a check against the service side before I commit to them, because a wrong descriptive name is worse than a neutral one.

I could add wrapper types or enums for the booleans, or split `answerCall` into clearer methods. Both would change the AIDL contract and the transaction layout, which other processes depend on. Renaming Java parameters leaves the parcel format, the write order and the transaction codes untouched. That order must still match the Stub's reads in case 15, as the existing doc comment on `makeCall` warns. So renaming is the only option that carries no compatibility risk.

The change has to be applied in three places at once. These are the interface declarations, the Proxy methods (their writes and the fallback calls into `Stub.getDefaultImpl()`), and the `Default` class overrides. Any Stub `onTransact` locals feeding these calls can probably be renamed to match for readability. That is optional, since they only read values in order. The existing comments about ints meaning true/false and nullable extra strings stay accurate. I should double-check that no write call is reordered while I edit, because the rename touches exactly the lines that serialize arguments.

Edge cases are few because behavior does not change. Booleans are still written as 1 or 0. Null strings still pass through `writeString` unchanged. The default-impl fallback condition in each proxy method is unchanged. Callers compiled against the old names are unaffected, since Java parameter names are not part of the method signature. Implementers elsewhere in the project that override these methods keep compiling but keep their old names. Those are worth renaming too, though nothing forces it.

A test should pin the wire format. For each renamed method, it should drive the proxy against a fake binder that records the transaction code and parcel contents. It should then assert that the interface token comes first, followed by the arguments in their existing order. It should also assert that a default implementation receives the arguments in the same positions when `transact` returns false. That would catch any accidental swap made during the rename.